The Wi-Fi hotspot quick-settings tile, along with the Wi-Fi tile and the hotspot warning dialog, relies on WifiManager and ConnectivityManager calls that the standard platform does not provide. These include hotspot state and config getters, a hotspot on/off call, restriction checks and a Wi-Fi content URI. As a result the tiles can't be built or run on a stock framework. The tiles should keep working the same way on the standard platform: show the correct hotspot state, turn the hotspot on and off, honour the admin restriction on tethering, and still pass the hotspot details to the success screen.

Today the hotspot tile gets its state from `wifiManager.getHotspotState()` in several places: at registration, in the `WIFI_AP_STATE_CHANGED_ACTION` receiver, in the content observer, in `toggleHotspotState`, in `performToggleState` and in `resetHotspotState`. It reads its config with `getHtcWifiApConfiguration()`, switches the AP with `setWifiApEnabled(config, enable)`, reads the hidden flag through `getWifiApProfile().hiddenSSID`, checks `isHotspotRestricted()` for the `is10brand` SKU, and watches `ConnectivityManager.CONTENT_URI_WIFI`. None of these are standard platform calls, so the code is tied to a framework that carries them. The Wi-Fi tile and `QuickHSWarningActivity` have the same dependency, and the warning activity also uses `Settings.Global.WIFI_SAVED_STATE`.

The state reads map directly onto `getWifiApState()`. It returns the same `WIFI_AP_STATE_*` constants the tile already compares against, so `updateVisualState` and `stateToString` need no change. The config getter becomes `getWifiApConfiguration()`. The hidden flag is the plain `hiddenSSID` field on `WifiConfiguration`, so the extra sent to the success screen keeps its meaning. For the restriction check I'll ask `UserManager` for `DISALLOW_CONFIG_TETHERING`, which is the platform's way of saying tethering is blocked. The Wi-Fi tile gets the matching `DISALLOW_CONFIG_WIFI` check. Both need the `UserManager` import.

Turning the AP on and off is where behaviour can shift. I'll call `startTetheredHotspot(null)` to enable and `stopSoftAp()` to disable. With a null config the platform uses its stored AP configuration, so the `config` argument and the `wifiConfiguration` that `performToggleState` fetched no longer decide which network is brought up. That seems acceptable if those objects were only the saved config read back. I should still check whether any caller builds a modified config, because such edits would now be dropped. The Wi-Fi-off-before-hotspot sequence and the restore-Wi-Fi-on-disable path stay as they are. The one-line ternary keeps the `enable` flag driving the choice.

The observer is the least exact mapping. I'll point it at `Settings.Global.getUriFor(Settings.Global.WIFI_ON)`, still for `UserHandle.USER_ALL`. Its callback only re-reads `getWifiApState()` and redraws, so watching the Wi-Fi-on setting serves as a refresh nudge. The receiver for `WIFI_AP_STATE_CHANGED_ACTION` remains the main source of truth. I'll update the comment so it no longer names the old URI. I'm not trying to reproduce whatever the old URI fired on. A missed notification only costs a redraw that the broadcast already covers.

The sibling code changes in the same way. `QuickSettingWifi` switches to `getWifiApState()` and calls `stopSoftAp()` before enabling Wi-Fi. `QuickHSWarningActivity` calls `startTetheredHotspot(null)` when the AP is fully disabled and writes the saved Wi-Fi state under the literal key `"wifi_saved_state"`, since the constant isn't public. That write sits in a try/catch that only logs, so a failure there can't break the toggle. I still need to check that whoever reads that key uses the same string. The tuner and setting-observer helpers that come with this work are probably there to replace other framework-private pieces the tiles use.

A test should pin down five things. The initial tile state must follow `getWifiApState()`, including ENABLING shown as on without animation. Toggling from DISABLED must call `startTetheredHotspot`, and toggling from ENABLED must call `stopSoftAp`. On `is10brand`, a `DISALLOW_CONFIG_TETHERING` restriction must make the tile report restricted. The success intent's `hiddenSsid` must match the config's `hiddenSSID`. Finally, a `WIFI_ON` settings change must cause a state refresh.